The shared two-argument lambda dispatcher still points at classes that the app no longer has as its targets: the home screen's rails state and view model, the playback view model, the text-menu item helpers, the old navigation controller, and several generated helper statics from Ktor and kotlinx-coroutines. It needs to serve the current screens. Catalog rails on the entity detail screen should request their next page on demand, and the update screen should show download progress. Ktor parameter appends, future completion, text-menu labels and folder navigation should keep working. The code must compile against the current app and sit in the app's dispatch package.

SwitchLambda picks a behaviour by index and casts its captured value and two arguments. Several branches are written against types that no longer fit. Index 15 casts to HomeViewModel, reads a RailsState and loads an enabled, not-yet-loaded rail once, guarded by requestedRails. Index 20 writes progress into a PlaybackViewModel. Indices 16 to 19 call one-letter statics on URLParserKt, StringValuesBuilderImpl, StringValuesKt and FutureKt. Index 24 and 25 call TextMenuItems composables, 21 uses CollectionViews.folderKey, and 26 navigates through AppNavController and Navigation. I am retargeting all of these and moving the package to app.dispatch.

For index 15, the call site now belongs to EntityDetailViewModel, whose rails are CatalogEntry values keyed by CatalogCategory and CatalogSource inside a SuccessState. The semantics change from "load once" to paging. A rail qualifies when it has more pages, is not currently loading, and its "category_source" key is newly added to inFlightNames. I copy the matching entry with loading set to true and publish a new SuccessState before launching. That way, a repeated call with the same pair is rejected right away. The loader is the invoke extension, which is private today, so it has to become internal to be reachable from here. The extension already bails out unless the state is Success and a matching rail exists. One thing still needs a look: whether invoke clears loading and removes the key from inFlightNames when it finishes or fails. If it does not, the rail can never ask for another page, and the comment promising "until it finishes" would be wrong.

For the library branches, I use the public API directly rather than the unclear generated statics. Index 16 appends to the URLBuilder's encodedParameters, 17 calls appendAll on the builder, and 18 simply invokes the captured function. Index 19 reproduces the future-to-deferred bridge. A null error completes with the value. Otherwise it completes exceptionally, unwrapping a CompletionException to its cause and falling back to the exception itself when the cause is null. I prefer writing this out to depending on a helper whose name says nothing.

Index 20 now targets UpdateViewModel. Its mutableState has a downloadProgress field, and I keep the existing guard: progress is null unless duration is non-null and positive. Folder keys move to a small FolderKeys object in the collection package that joins the collection id and folder id with an underscore. CollectionViews keeps only BackgroundCatalogCard, which is now called with ModifierCompanion.Empty. Index 23 reads label text from a type whose name, o0.d_2 with field b, is unclear. I keep the startReplaceGroup and end(false) pairing around that read intact.

Indices 24 and 25 stop being composables and return plain strings. The TextClassification label is nullable, so it falls back to an empty string, and the RemoteAction title is converted to a String. Index 26 keeps the URL encoding, which turns a space into "%20" and "/" into %2F, and routes through RouteNavigation with an m5.Navigator. The server screen views and data classes are new alongside this. Their dispatch branches are probably further down and need checking against ServerViews and ServerConfigViews.

Tests should cover a few cases. For 15: nothing happens when the state is not Success; nothing happens for a rail with no more pages or one already loading; a second call with the same pair before completion is a no-op; and the state shows loading true before the load starts. For 19: completion with a value, with a plain exception, and with a CompletionException carrying a cause. For 20: progress is null for a zero or null duration. For 26: ids containing spaces and slashes are encoded correctly.